The session accessor is misspelled as `AppSession.geSessionInstance()`, and the geofence constant is misspelled as `AppConstants.SITE_GEO_RADIDUS`. These typos have spread to every caller, in production code and in the Robolectric job tests. Anyone looking for the session getter or the radius stumbles over them. Rename both to their correct spellings everywhere, with no change in behaviour, so the names read and autocomplete as expected.

`AppSession.geSessionInstance()` is called all over the app. `SiteListFragment` uses it to fill the site lists and store the clicked site and position. `AddEditSiteDataActivity` uses it for the title, `siteData` and `updateSelectedSiteStatus`. The tests use it to wait on `inCompleteSites` and `selectedSiteLastData` and to read `authToken`. The misspelling starts in the declaration, and every caller copies it. I'm renaming the declaration itself to `getSessionInstance` rather than adding a correctly spelled alias. An alias would leave two names for one singleton and let the typo live on. The same goes for `SITE_GEO_RADIDUS`, which becomes `SITE_GEO_RADIUS`. Its comment in `AddEditSiteDataActivity` that names it gets corrected too.

Because it is a pure rename, the compiler finds every reference I miss. Only strings or reflection would slip past, and I should grep for the old spellings to be sure. I also need to check the Java callers and the `AppSession` and `AppConstants` declarations themselves. No new test is needed. The existing job tests, such as `SiteInfoJobsTest`, `ReadingsFormJobsTest` and `SettingsTrackingJobsTest`, are updated to the new name and should pass unchanged. That confirms the behaviour stayed the same.